The paginated-episode use case no longer matches the updated repository contract. The repository now takes differently named, non-null arguments for paginated episodes and may report the total count as missing. The use case needs to line up again so episode paging still loads.

Today `GetPaginationEpisodeUseCaseImpl` calls `repository.getPaginatedEpisodes` with named arguments `page`, `region`, `viewingLanguage`, `platform` and `platformSubscriber`. It passes `seasonId` and `pt` straight through even though they can be null. It promises a non-null `Int` as the first element of the pair. The reworked `Repository` uses `reg`, `acl`, `dt` and `client` elsewhere, and `getCatalogResponse` now returns `Pair<Int?, …>`. So `getPaginatedEpisodes` probably changed the same way, with `pageNumber` and non-null strings. That needs a confirming look.

I'll rename the arguments and pass `seasonId ?: ""` and `pt ?: ""`. I won't use `!!`: any exception is already caught and turned into null, so a forced unwrap would quietly drop the whole page rather than just omit a parameter. The `viewingLanguage?.let` guard stays, so no request is made without a language. The count widens to `Int?` in both `GetPaginationEpisodeUseCase` and the impl. Callers that read the total probably need updating to cope with null.

Tests should pin down four things. A null viewing language gives null with no repository call. A null season id or pt reaches the repository as an empty string. A repository exception yields null. A null total passes through unchanged.